Some of our Binder stub and lambda classes use meaningless parameter names like str, i, parcel, parcel2, i2 and p1. That makes the transaction handling and state-setting code hard to read and review. Give these parameters descriptive names, with no change in behaviour.

The abstract class l1 extends u1_2 and implements m1_2. Its constructor takes a String that it passes straight to super, and that String is the interface descriptor. Its zzb override returns false unless the transaction code is 1. For code 1 it reads a Bundle from the incoming parcel through v1_2.a with Bundle.CREATOR, calls v1_2.b on that same parcel, hands the bundle to zza, and returns true. The names str, i, parcel, parcel2 and i2 say nothing about that. I am renaming them to descriptor, code, data, reply and flags, which matches the usual Binder onTransact vocabulary. I leave the class, method and helper names alone. Renaming those would reach callers in other files, and a parameter rename does not.

The same thing applies to StateSetterLambda.invoke, where p1 becomes value. This is purely cosmetic. The bytecode semantics are unchanged and the reply parcel is still untouched. Existing tests should pass unchanged, and one that checks code 1 returns true and other codes return false would confirm it.